Collecting a UiState flow only works as an extension call on the flow, and its loading-state parameter has a clumsy name. Some call sites want to pass the flow as an ordinary argument to collectUiState, with the same loading-state and success behaviour, and a shorter parameter name that reads well with named arguments.

Today Flow<UiState<T>>.collectUiState reports every upstream value as a LoadingState through the first collector, then filters to UiState.Success, unwraps value and passes it to the second collector. The only entry point is the extension form, and the parameter is called loadingStateCollector, which is wordy at named-argument call sites. I am renaming it to loadingState and adding a top-level collectUiState that takes the flow as its first argument. The getOrNull helper is probably getting a matching plain-function form alongside this.

The new function just delegates to the extension, so ordering and filtering stay identical and there is no second copy of the logic to drift. The rename can break any caller that passes loadingStateCollector by name, so I need to search for those call sites and update them. A test should check that both forms give the same results: every state, loading and error included, reaches the loading collector in order, and only Success values reach the value collector.